In the subject list, when a subject has no icon or no background color, its row can show another subject's icon or tint after scrolling. This is because rows are reused. Rows without these values should show no leftover icon and the default background, so each subject looks correct.

The bind code in SubjectListAdapter only touches binding.imgIcon when subjects.icon is non-null and non-empty. It only tints binding.clParent.background when background_color is non-null and non-empty. If either value is missing, nothing is reset. A recycled view holder keeps whatever Glide loaded and whatever tint was applied for the previous item. A missing-data row then shows stale content.

The fix is to add an else branch to each check. For the icon, I'll call Glide's clear on imgIcon rather than setting a drawable directly. Clearing through Glide also cancels any pending load still aimed at that view, so a late request can't overwrite the row afterwards. For the background, setTintList(null) removes the tint and restores the drawable's own color. The background drawable is probably shared through the view's state, so this still needs a look.

A test should bind a row with an icon and color, then rebind the same holder with nulls or empty strings, and check the icon is cleared and the tint is gone.